In the reading-jobs tests, readers that earlier tests opened are never closed, so they stay registered for events. When a later test changes the line spacing, every one of those leftover readers reacts too, and the spacing moves by more than one step. The results then depend on how many tests ran before. Each test should see only its own reader respond, the way closed readers stop responding in the app.

The reader(Intent) helper builds a BookReadActivity through Robolectric with setup().visible(). It then waits until the page factory reports no reload needed, no page loading, and the loading layout is gone. The activities are never destroyed. Because BookReadActivity probably registers itself with the default EventBus, every reader an earlier test built is still subscribed. A line-spacing event posted in a later test reaches all of them, and each one steps the spacing again. That makes the assertions depend on test order.

Pausing and destroying each old activity would also work, but that means tracking controllers across tests and running the full teardown of activities that may be in odd states. A simpler fix is to detach them from the bus just as a closed reader would be. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into an ArrayList before unregistering, to avoid changing the map while iterating over it. I unregister only instances of BookReadActivity so other subscribers stay untouched. The new reader is built after this cleanup, so it stays registered. A test that steps the line spacing once should now see exactly one step, whatever ran before it.